The funds tests only check the surface of several screens, so real regressions could go unnoticed. On the withdrawal detail, nobody checks that the contact-service link actually dials the hotline. In the love-fund records, a chosen month is only checked on the tab where it was picked. The donation and contract-agreement web pages are checked by URL alone, not by whether the server returns this shop's own content to the logged-in session. The contract flow never checks the empty "signing" tab before an application, or that the unsigned list disappears once it empties. These gaps should be covered.

Right now the funds tests stop at the first visible outcome. The withdrawal test reads the amount, the status text and the cash time, then ends. The love-fund test switches to the donations tab for an empty month, sees `tv_noData` shown and the list gone, then taps donate and checks only that `loadedUrl` is the `/businesslove/toShopDonatePublic` address. The contract test asserts the unsigned shop row, applies, and then walks the signing and signed tabs. The web views are never asked what they would show, and several states in between are never checked at all.

On the withdrawal page I want to click `tv_contactService` and check the next started activity from the application's shadow. Its data string should be `tel:4000000000`. That pins both that the link works and which number it dials. For the love fund, the month picker should act on the screen, not on one tab. After the empty month shows on donations, I select tab 0 again. Then I wait for the turnover page's own `tv_noData` to become visible, finding that page through `turnover.getParent().getParent()` just as the donations page is found. If the month only reached the active tab, the turnover list would still show the earlier data and the wait would time out.

The web pages are the harder part. A URL check passes even if the server renders an error or an anonymous page. The web view loads these pages with the session cookie it was given, so I fetch them the same way. I add a small helper, `fetched`, that takes `loadedUrl`, reads the cookie for that URL from `android.webkit.CookieManager`, and runs a plain OkHttp request with it. The helper asserts a 200 and returns the body. I could fetch the URL without the cookie, but then I would be testing a different request from the one the app makes. The page would probably not carry the shop's data either. The donation page should name 好味小馆(西湖店) and contain 99.00 somewhere after it, so I use a dot-all regex. The agreement page should contain 好味小馆(秦淮店).

In the contract flow I keep the `TabLayout` in a local `tabs` instead of looking it up each time. Before applying I switch to tab 1 and take `contractPage(contract, 2)` as `signingPage`. I wait for its `tv_noShop` to be shown, check the text 暂无签约中店铺, and check that `rtv_goContract` is not shown on that page. Only the unsigned tab should offer applying. Then I go back to tab 0 and call `TestServer.settle()` so the first tab's state is quiet before the "请勾选店铺" toast check. Without the settle, a late response from the tab switch could race the click.

After applying, the test already waits for the text 暂无未签约店铺. But text alone could sit in a hidden view, so I also check that `tv_noShop` is shown and the `shops` RecyclerView is not. Later I reuse `signingPage` for `rv_contracting`. That also shows the same page object refreshes from empty to one row, and is not rebuilt.

Edge cases are mostly timing. Every wait goes through `TestServer.idleUntil`, and the one tab switch before a click gets an explicit settle. `isShown` is used over `getVisibility` where a parent might hide the view. Nothing outside the test class needs to change, unless the hotline number or page content differ from what these assertions expect. In that case the app is what needs a look.